The paging and pull-to-refresh code in the "my file" inner fragment is hard to read and maintain. It drives the list adapter, the load-more module and the SmartRefreshLayout through single-letter methods, and it sets the refresh listener by writing straight into a field. Nobody can tell at a glance whether a call replaces the list, appends to it, finishes a refresh or starts one. The fragment should use the components' meaningful public API instead, with loading, appending, empty-state ad and refresh behaviour staying exactly as it is now.

Today onPageLoaded decides by pageIndex. On page 1 it calls mAdapter().s(...) with null when the list is empty and with the list otherwise, and it toggles setAdVisible. On later pages it calls b(list), hides the ad, and ends the load-more module either through BaseLoadMoreModule.f when the list is under 20 items or through getLoadMoreModule().e(). It then calls refreshLayout.i(). Setup assigns refreshLayout.W directly to a new MyFileListeners, and the resume path calls refreshLayout.h() unless fileType is 4. From the surrounding logic, s most likely replaces the data, b appends, e marks a load-more as complete, i finishes a refresh and h starts one. Why the names are this terse is unclear, but they hide what each step does.

I'm mapping each of these to its descriptive method: setList, addData, loadMoreComplete, finishRefresh and autoRefresh. Replacing the raw field write with setOnRefreshListener is better than keeping W, because a setter can wire up internal state that a direct assignment skips. Keeping the field write would also lock the fragment to an internal field name. This is meant to be a one-for-one rename with no change in behaviour. The page-size check against 20, the null passed for an empty first page, the fileType check and the ad toggling all stay as they are. I'm leaving BaseLoadMoreModule.f and the refreshLayout.B flag alone for now. Their meaning still needs a look before I rename them.

The other files probably have to expose these descriptive names on the adapter, the load-more module and SmartRefreshLayout, with each one delegating to the same logic. I need to check that setList(null) still clears the list and that setOnRefreshListener ends up registering the same listener. A test should cover four things: a first page that is empty versus non-empty, where the ad shows or hides; a short later page versus a full one; refresh always being finished; and auto-refresh firing only when fileType is not 4.